The information list fragment still calls EventBus and its SmartRefreshLayout through short, unclear method names such as b(), c(), d() and a(). These do not match the libraries' public API and cannot be read, so the screen is hard to maintain and probably will not build against the published libraries. The wanted outcome is the same behaviour expressed in the libraries' named calls, consistent with the other list screens being moved the same way.

The fragment already registers itself with EventBus in onCreateView and unregisters in onDestroyView, so KeyValue events reach onEvent only while the view exists. It also finishes the refresh and load-more animations at the end of the listeners, turns on a boolean option and installs a ClassicsHeader. All of this goes through single-letter calls. I map each one to the named method with the same meaning: getDefault().register and unregister; finishRefresh and finishLoadMore at the end of the two listeners; setRefreshHeader for the header. The setOnRefreshListener and setOnLoadMoreListener calls already use the right names and stay unchanged. The register/unregister pairing stays where it is, because moving it would change when events arrive.

The one unclear case is d(true). The short name alone does not tell which switch it sets. In the waiting-to-send activity the same call carries the comment 是否启用越界拖动, so I read it as setEnableOverScrollDrag, and the upload activity uses that mapping too. The complaints screen maps d(true) to setEnableLoadMore, so the two readings should be checked before settling. The other screens that use these libraries need the same treatment, along with their imports. A check should confirm that pull-down and load-more still end their animations, that over-scroll drag behaves as before, and that events stop after the view is destroyed.